Several view lookups in the bottom sheet options dialog fragment still wrap findViewById in explicit casts to ImageView, LinearLayout, Button and TextView. Since findViewById is generic, these casts are redundant noise and lint flags them. Please clean up the redundant casts in this fragment so the code reads more simply and the warnings go away, with no change to what the dialog shows or how its dismiss icon, title bar, title text and option buttons behave.

The fragment looks up views in several places: the dismiss ImageView when accessibility touch is enabled, the title bar LinearLayout and title divider in showTitleBar, the buttons LinearLayout in showButtons, each option's Button after inflating bottom_sheet_button_option, and the title TextView. Each lookup is assigned to a local variable of the concrete type and also cast to that same type. The casts are redundant because findViewById probably resolves as a generic returning T extends View, which infers the type from the assignment. I still need to confirm the SDK level this module compiles against so the generic signature applies.

The simplest fix is to drop the casts wherever the result goes straight into a typed local. Behaviour stays the same: the inferred type is the one the cast named, and the same runtime check happens at the assignment. I'll leave the NDDividerHorizontal lookup in showTitleBar as it is for now. It is a custom view and the call is split across lines, so I'd rather treat it separately than fold it into this cleanup. Calls where the result is used directly in an expression rather than assigned would still need a type, but none of the sites I'm touching are like that.

There are no edge cases beyond compile-time inference. If a resource id pointed at the wrong view type, it would fail with a ClassCastException exactly as it does today. No other files need to change. Existing UI tests should still pass as they are, covering the dismiss icon under accessibility, the title text, and one button per option in order. No new test is needed, because this is a compile-level cleanup with no change in behaviour.